The alert helper in DialogFactory builds its dialogs by writing straight into the alert builder's internal parameter object, through fields whose names (d, f, k, l, m) say nothing. Button labels arrive as a loosely typed triple that is cast to String, so a wrong value only fails at runtime with a ClassCastException. I want the dialogs built through the Material builder's public API, with button labels passed as plain strings. Callers that use the show and showAlert names should keep working, and callbacks should be able to handle positive, negative and neutral clicks separately. Dialog behaviour must not change.

Today createAlertDialog makes a DialogBuilder with the MaterialAlertDialogTheme style and takes its AlertController.AlertParams. It sets the title and message by assigning configuration.d and configuration.f, and it wires the neutral button by setting configuration.k and configuration.l. A comment explains that this builder is given only positive and negative buttons. Cancelability goes through configuration.m. The meaning of these fields is unclear and depends entirely on the parameter object's layout. The buttons come from a Triplet whose slots are cast to String, and the comment already warns that any other type throws.

The fix is to drop the wrapper and use MaterialAlertDialogBuilder directly. Its setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and setCancelable cover everything the helper does, so the AlertController import and the params object go away. I keep the same style resource, so the look should not change. I also keep the guards: title, message and each label are applied only when TextUtils.isEmpty is false. That covers both null and empty, so a dialog with no title still works, and createSimpleAlertDialog can keep passing null for the title.

For the buttons I switch the parameter type from Triplet to DialogButtons. That class holds three String fields named first, second and third, in positive, negative and neutral order, and its shorter constructors leave the missing labels null. Because the field names match, the body barely moves. The (String) casts become redundant but do no harm, and I can drop them later. Every caller that builds a Triplet for this helper has to switch to DialogButtons. One caller currently imports DialogButtons from a buttons package and needs its import pointed at app.dialog. The rest still need a look across the project.

Some callers use different names for the same two entry points. I add show, which forwards to createAlertDialog, and showAlert, which forwards to createSimpleAlertDialog, rather than renaming those call sites. The callback classes implement onClick2, and ButtonClickListener in the same package turns DialogClickListener's onClick into that call. On top of it I add a nested DialogListener that splits onClick2 by which: BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. Neutral is a default no-op, so two-button callers implement only two methods. Any other which value is silently ignored, which is acceptable for button callbacks.

Edge cases. A DialogButtons with only a positive label should produce a single-button dialog. An empty string should behave like null. The neutral button should now reach the listener through the builder, exactly as positive and negative do, instead of through a separately assigned listener field. cancelable false should still block back-press dismissal.

Tests should pin down several things:
- an empty or null title and message are left off;
- each non-empty label produces exactly its button, and a missing one produces none;
- setCancelable follows the flag;
- clicking each button calls clickListener with the matching which constant;
- DialogListener sends positive, negative and neutral to their own methods and does nothing for an unknown value;
- show and showAlert return the same kind of shown dialog as the methods they wrap.